The add-matter-of-record screens each use a boolean to block repeat taps on their submit button. The name of that boolean is unclear: `clk1` in some activities, `recordclk1` in another. Someone reading a handler that sets it back to true cannot tell what it means without tracing every use. I want this submit guard to have one clear, descriptive name across these activities, and the comments that mention it should use that name too. The aim is to make the guard easy to find, compare and maintain on every screen. Behaviour must not change.

In this activity a private boolean, currently `clk1` and initialised to true, gates the submit path. The refresh button's onClick only proceeds when the flag is true. It then sets the flag false and calls clickAbleSleep. That method schedules a message with what == 5, and the handler for that message sets the flag back to true. The flag is also reset to true in three other places: when checkRefreshNeedInfo or checkRefreshDoubleDealerNeedInfo fails, when the other submit path's check fails, and when the refresh submit handler receives message 0 or 2. The Javadoc and inline comments describe all of this, but they call the flag `clk1`, which says nothing about its purpose.

The cause is only naming. Each sibling activity wrote the same guard under its own opaque name. AddMatterOfRecordActivity uses `recordclk1`, and the waiting-for-confirmation and registration-failed screens use `clk1`. I'll rename the field to `clickAble` in all of them. That name matches the existing clickAbleSleep method that re-arms it, so the field and its timer clearly belong together.

I could pull the guard into a shared helper or base class, because the same pattern of flag, sleep message and handler repeats in every activity. That would touch message handling and threading, though, and carry real risk. A plain rename keeps every assignment, condition and message code exactly as it is, which is the point here.

Every read, write and comment reference has to move together, or the code won't compile or the comments will go stale. In this file that means the field declaration, the check-failure resets, both branches in the refresh onClick, both reply cases in the refresh handler, the case-5 handler, and the Javadoc and inline comments. Some things stay as they are: the 5000 ms figure in the comment, the "errorInfo:(3002)" note, and the fact that case 0 and case 2 both free the flag. The same work applies to the sibling activities. In the other files I need to check that no leftover `clk1` or `recordclk1` reference remains in the lines I don't touch directly. I also need to check that nothing outside each class refers to the field, for example by reflection. It is private, so probably nothing does.

No test should see any difference. A useful check is a behavioural one: a second tap is ignored while the flag is false, a failed validation re-enables the button immediately, and a network reply or the delayed message 5 re-enables it. Beyond that, a successful build is the main proof that every reference was renamed.